The reader's cloud store never leaves the device. Last read pages, bookmarks and stored files are kept only in the app's folder, files have no URL, and a "sync" just saves locally and reports success with no changes. A reader who switches devices or reinstalls loses their place and bookmarks. The store should sync with the server's cloud store for the device's account. Local key-values, including deletions, go up, and the server's copy comes back as the truth. Pending files are uploaded, and each file gets a real URL.

Today CloudManager keeps key-values and files in a local folder. getUrl returns null, and CloudSync.sync only calls save, sets successful to true and changes to false, then posts evCloudManagerSync. The class comment says outright that no server is configured. The sync side therefore needs real network work, and CloudManager has to expose what that work reads and writes. I'm keeping the building of URLs in one place, a helper in CloudSync that appends "/cloud/<path>?udid=<cache key>" to AppConfig's baseUrl. getUrl then delegates to it with "files/" + name, so file URLs and upload URLs can't drift apart.

CloudManager needs three package-level synchronized accessors. The first lists files that need sync, skipping deleted ones and any whose file no longer exists on disk, so an upload never reads a missing file. The second turns key-values into a JSONObject, with JSONObject.NULL for deleted keys so the server learns of deletions. The third replaces the local values with the server's answer and reports whether anything changed. Merging entry by entry could also work, but the server already returns the whole stored object, so full replacement is simpler and lets the server resolve conflicts. A change is reported when a key is new, was deleted locally, or has a different value. A locally live key that the server dropped also counts. Keys that were only tombstones locally and vanish on the server do not count. A null value from optString is compared through String.valueOf so it doesn't throw.

On the CloudSync side, the work runs on the app executor. On failure it posts the error, clears successful and changes, and still saves before posting the event. A test should pin down the replace-and-changed semantics: tombstones sent as null, an unchanged server answer giving false, and a server removing a live key giving true.